The back, close, send and speech buttons across several screens and dialogs (account, language, premium, rate, credits, update, suggest, chat) are now text views in the layouts. The hand-written bindings and lookups still expect image views, so these screens break when they inflate. They need to match the layouts again.

Right now ActivityAccountBinding declares btnBack as an AppCompatImageView and imports that class only for this field. If the layout for activity_account now defines the back button as a text view, anything that binds this field through a cast to AppCompatImageView will probably fail with a ClassCastException at runtime. The cause is a mismatch between the declared type and the view type. The fix is to retype btnBack as AppCompatTextView and drop the unused image import. Widening it to a plain View would also avoid the cast failure, but the sibling fields here are typed as concrete classes, so I keep that style.

The same mismatch runs through other bindings and lookups: the language and premium bindings, the dialog, suggest and content-stars bindings, and the lookups in the rate, credits, update and chat code. They all move to AppCompatTextView together. The star images and iv_middle_logo really are images, so those stay as they are. Whatever fills ActivityAccountBinding, and any caller that uses btnBack as an image (setting a drawable, for example), still needs a look. A test should inflate each affected layout and check that binding succeeds and that btnBack is an AppCompatTextView.